The lock/unlock websocket skeleton screen reports socket open/closed transitions through the generic amplitude logging utility. Those transitions should go through the lock/unlock feature's own logging path, so that socket state changes are recorded consistently with other lock/unlock analytics.

Right now `skeletonUiVisibility` takes `provider.isSocketOpen()`, drops repeats with `distinctUntilChanged`, and calls `fiveAmplitudeLoggingUtil.logSocketConnection(isOpen)` in `onEach`. It then maps to `!isOpen` and uses `stateIn` on `viewModelScope` with `Eagerly` and an initial value of `true`. The logging goes through a generic utility rather than the lock/unlock collector in `app.ui`, which sits beside `VehicleRepository`. So these events probably end up outside the feature's own logging.

I will import `LockUnlockLoggingCollector` and call `logLockState(isOpen)` on a collector built from `this`. That keeps the logging inside the same `onEach`, so the visibility mapping and the `stateIn` setup stay as they are. Building the collector on each emission is cheap, because `distinctUntilChanged` only lets real changes through. I still need to check what the collector's constructor expects as `this`, and whether the `fiveAmplitudeLoggingUtil` dependency can be removed from the constructor and from wherever the view model is created. A test should send a false, true, true sequence. It should check that `logLockState` runs once per distinct value with the right flag, and that visibility stays the inverse of `isOpen`.